After the link panel is confirmed with OK, the editor can be left with a menu still open or still marked busy. A following long press on the new link then fails to bring up its menu. OK should close the panel and leave the editor free for the next action.

Today `setBusy` in FiiNote only assigns the `busy` field. It does nothing about menus that are open on the scroll view, so the busy state and the open menus can fall out of step. `closeMenus(value)` already exists and is probably the routine that keeps the two together. I'll route `setBusy` through it rather than add a second menu-closing call at each place that sets the flag. That way every caller, including `PropertiesPanel.reloadIfNeeded`, gets the same handling. I still need to check what `closeMenus` does with a true argument, so that the reload path still marks the editor busy.

The comment in `reloadIfNeeded` says it is the only place that sets the busy flag. Once `closeMenus` is the path, I doubt that still holds, so I'll drop the comment rather than leave a misleading note. The existing long-press test should pin this down. Right after the link panel's OK, `note.scrollView.isMenuOpen()` and `note.isBusy()` must both be false. The long press that opens the link's Edit must then still work.